The local IP address lookup sometimes returns an IPv6 address, such as a link-local fe80 one, when the device also has an IPv4 address. Callers expect a plain IPv4 address. The lookup should return the first non-loopback IPv4 address. The Wi-Fi check should also compare the network type name without regard to case, independent of the device locale.

Right now the IP helper walks every NetworkInterface and every InetAddress on it. It returns the host address of the first address that is not loopback. An interface often lists its IPv6 addresses, link-local ones included, before or alongside its IPv4 one. When that happens the method hands back an IPv6 string, which callers that show or use a dotted IPv4 address cannot handle. I'll require the address to be an Inet4Address as well as non-loopback. That needs the java.net.Inet4Address import. I'm choosing this over filtering on isLinkLocalAddress because a global IPv6 address would still get through, and callers want IPv4. If there is no IPv4 address at all, the loop ends and the method falls through to whatever it returns after the loop. I'll leave that path as it is. Callers should still be checked for how they treat that result.

The Wi-Fi check lowercases getTypeName() and then compares it with "wifi". toLowerCase() with no argument uses the default locale, so in a Turkish locale the capital I in "WIFI" does not become a plain "i" and the check fails. Switching to equalsIgnoreCase avoids depending on the locale. Tests should cover an interface that has both IPv6 and IPv4 addresses and confirm the IPv4 one is returned. They should also confirm the Wi-Fi check returns true under a Turkish default locale.